The generated Rhino prototype wrappers for the Pusher module (ConnectionProxyPrototype, ChannelProxyPrototype and similar classes) are full of needless ceremony. Results go through temporary locals before being returned, and the dispatcher casts `thisObj` into a local that is never used. This clutters the code and causes unused-variable warnings. The wrappers should read directly and behave exactly as they do now.

In ConnectionProxyPrototype the getter for state stores `proxy.getState()` in a `String nativeResult` and then copies it into `result`. The `bindNative` and `bindAllNative` wrappers do the same with a `long`. None of these locals does anything. When `result` is `Object`, the `long` autoboxes when assigned, whether it goes through a local or not. That is probably the case, and I should check its declaration. The dispatch method also casts `thisObj` to `ConnectionProxyPrototype` into `instance`, and nothing reads it. I will assign the call results straight to `result` and drop the unused cast. The comment above that cast explains the null-`thisObj` case. That behaviour stays the same, because the walk up the prototype chain that leaves `thisObj` null is untouched and the `switch` still dispatches on `f.methodId()`.

A more general fix in the code generator might be tempting, but the same cleanup is also needed in ChannelProxyPrototype, ImageasresizedModulePrototype, PusherModulePrototype and the AssetCryptImpl static initializer. Editing each file to inline the values is the smallest change that keeps behaviour identical. In PusherModulePrototype I keep the typed `methodResult` locals where they document the Java type and only fold away the `methodResultJs` copies. Exceptions still flow through `Context.throwAsScriptRuntimeEx`. Tests should check that `state`, `bind` and `bindAll` return the same values and types to scripts as before, and that calling them on a foreign `this` still throws.